The interstitial views (landscape, portrait, right and bottom) call their helpers through single-letter names such as `b.a`, `c.b`, `m.a`, `n.a` and `o.a`. They also throw an exception type called `e` and call `com.tapsdk.tapad.f.d.a.a`. Nobody can tell from a call site what a check or conversion does, and even the code comments have to say "when c.a passes". I want these call sites to read by intent: package installed or launch, shake or hot-zone enabled, click-area tagging, dp conversion, activity liveness, size-text display, and the invalid-container exception. Behaviour must not change at all.

Today the landscape interstitial view relies on a set of helpers whose names say nothing. `c.b(interactionInfo)` decides whether shake is on, in `initShake`, in `render` and in the shake-span check. `c.a` gates the hot zone. `b.a` and `b.b` check whether the target package is installed and try to launch it. `n.a(clickMonitorUrls, clickArea)` builds the click-monitor URLs for area 0, 1 or 2. `o.a(context, dp)` sizes the 20 dp shake drawables and the 4 dp span offset. `m.a(appSize)` decides whether the download label can include the size. `com.tapsdk.tapad.internal.utils.a.a(activity)` guards the Glide load, and `com.tapsdk.tapad.f.d.a.a` computes the 425 dp override. An invalid activity throws `com.tapsdk.tapad.exceptions.e` with `COMMON_INVALID_CONTAINER_ERROR`.

The problem is purely readability. The comments around the hot zone and the size text have to name `c.a` and `m.a` because there is nothing better to call them. That makes the code hard to review and easy to misuse.

I will switch every call site to descriptive names:
- `InteractionUtils.isShakeEnabled` and `isHotZoneEnabled`
- `PackageUtils.isInstalled` and `launch`
- `ClickMonitorUtils.withClickArea`
- `DisplayUtils.dp2px`
- `SizeTextUtils.isShowable`
- `ActivityUtils.isAlive`
- `ScreenUtils.dp2px` in `com.tapsdk.tapad.f.d`
- `AdException`

The fully qualified references become ordinary imports. I will also rewrite the two comments so they name the new methods instead of `c.a` and `m.a`.

I considered folding the two dp converters into one, since `DisplayUtils.dp2px` and the one in `f.d` look alike. I am keeping them separate. Merging them would be a behavioural decision, and I have not checked that their rounding matches. A rename should not change which code runs, so each old helper maps one-to-one onto a new name.

Because Java resolves these classes by name, the rename cannot stop at this file. The portrait, right and bottom interstitial views import the same single-letter classes, so they need the same treatment in the same change, or the build breaks. The helper classes and the exception class must take the matching names in their own files. Anything else in the project still referencing the old names probably needs a look too. The `render` signature in the portrait view declares `throws com.tapsdk.tapad.exceptions.e` and has to become `throws AdException`. Any caller catching the old type must follow.

The edge cases to keep identical are the ones the comments describe:
- the installed-app branch that shows the green open button unless a download has `STARTED`
- the size label only when `apkSize > 0L` and the size text is showable
- the shake span only when shake is enabled and the drawable exists
- the invalid-container check rejecting a null, finishing or destroyed activity before any state is set

Nothing in those conditions changes apart from the names called.

A test should pin down that behaviour survives the rename:
- `render` with a finishing or destroyed activity throws `AdException` carrying the `COMMON_INVALID_CONTAINER_ERROR` code.
- With shake enabled, the interaction text gets the 20 dp drawable span, and with it disabled no span appears.
- The hot zone is visible only when hot-zone interaction is enabled.
- Clicking reports monitor URLs tagged with the given click area.
- An installed package yields the open label, and a non-installed one with a showable size yields the download-with-size label.